The order-history fragment with the date wheel and pull-to-refresh no longer fits the rest of the app. It overrides base-fragment hooks under short, meaningless names. It reaches the view model and binding through fields with equally unclear names. Its imports for the RxJava consumer, the event bus and the preferences helper point at packages the project does not use. The fragment should build against the mvvmhabit BaseFragment API and the app's real storage helper. Its behaviour must stay the same: load order, wheel index handling, and refresh gated on the saved login flag.

Right now the fragment extends mvvmhabit's BaseFragment but overrides methods named p0, s0, q0 and u0. It calls r0 from onCreate. It uses f0 for the view model and e0 for the binding. The imports are also off. Consumer comes from a bare reactive package, RxBus and RxSubscriptions come from a bare bus package, and SpUtils comes from prefs and is reached through getInstance(). One observer already writes to viewModel.networkAvailable while its neighbours use f0, which mixes two namings of the same thing in one class. My reading is that viewModel and binding are the base class's real fields and the short names just don't resolve. The @Override annotations on p0 and friends probably fail for the same reason.

The fix is to move onto the base class's real contract. That means initContentView for the layout, initVariableId returning the same 15, initData for the view-model setup, initViewObservable for building the recycler, wheel and refresh layout, and initParam from onCreate. Every f0 becomes viewModel and every e0 becomes binding. The imports move to io.reactivex.functions.Consumer, me.goldze.mvvmhabit.bus.RxBus and RxSubscriptions, and app.storage.SpUtils. SpUtils is read through getDefault() instead of getInstance(). Sibling fragments are being moved to the same packages and the same SpUtils.getDefault() call, so this class follows the pattern they use. I could wrap the old names in local aliases or adapter methods, but that keeps two vocabularies alive. A direct rename is mechanical and keeps the class readable.

The ordering the comments describe has to survive. initData sets market and autoRefresh on the view model before loadData, and it fills dateOptions. initViewObservable then hands that same list to the wheel, so initData must still run first. The comments still speak of q0, u0 and f0. They describe the same rules, but they now name methods that don't exist, and I'd like to reword them to match.

The wheel has offset 1, so the selected index is decremented before it goes into dateIndex. That arithmetic stays as it is. setUserVisibleHint can fire before setup, so its null check moves from f0 to viewModel. Refresh should still start only when that check passes and sp_login is true. The login-changed callback and initRefreshLayout both re-read sp_login from storage. They use that value to switch refresh and load-more on or off, and only the way they reach SpUtils changes. The loadSuccess observer already writes to viewModel.networkAvailable, but it is registered through f0.loadSuccess, so that call needs the rename too.

Beyond this file, the base class needs a check to confirm the hook signatures match exactly. initContentView in particular takes the inflater, container and bundle. It is also worth confirming that app.storage.SpUtils exposes getDefault and getBoolean with the same semantics as the old helper. Other fragments in the same family need the same renames, and sibling classes are already going through it, so the whole set stays consistent.

The first test is simply that the module compiles with these overrides in place. After that I would pin down the behaviour. initData should run before initViewObservable, so the wheel receives a populated option list. Picking the first visible wheel item should give dateIndex 0. Refresh and load-more should be disabled when sp_login is false and enabled when it is true, both at setup and after loginChanged fires. A visibility hint that arrives before setup should not crash.